Importing a trusted CA certificate with the command-line tool should also work when the PEM file has no line feed after its END line. Such files are common after editing or copy-paste, and they should import exactly like properly terminated ones.

The existing test imports caPem with "-i -T -r … -D" and expects exit code 0 and the certificate in jCAKeystore. It also expects 255 for a file with no certificate. The fixture probably ends with a newline. A file whose last byte is the final dash of the END line probably trips the PEM reading: it likely treats the END marker as complete only when a line terminator follows, or it drops an unterminated last line. That still needs a look in the reader. I would fix this where the PEM text is parsed, so end of input also closes the END line. Padding the input with a newline inside the tool would help only this caller.

For the test, I trim the fixture's text and write it to a new folder. The new folder matters because ks already holds the CA from the earlier import, so asserting against ks would pass even if the cut file was ignored. Trim also strips leading whitespace, which the reader should tolerate anyway. The existing "no certificate here" case must still exit with 255. That keeps the looser end-of-input handling from accepting text that has no certificate at all.